Several local variables in the activities and fragments use the "m" prefix, which the codebase reserves for member fields. Examples are the install intent in the download handler, a web view, and dialog buttons. This misleads readers about scope. Local names should drop the prefix, and behaviour must stay exactly the same.

In the handler's message case 1, the code cancels notification 0 and reads the APK path from msg.obj. It then builds a local intent called mInstall with ACTION_VIEW, the new-task flag and a file URI plus the package-archive MIME type, and starts it. The name reads like a field, but nothing outside this case uses it. So I rename it to installIntent and keep every call and argument as it is. The same cleanup applies to locals elsewhere: mWebView, the loop variable mImageView, mBanner captured by the click listener, and the dialog buttons mTvBtnLeft and mTvBtnRight. Real fields such as mTvNumber keep their prefix.

This is a pure rename. I still check that no new name collides with an existing field or other local in the same scope. That matters most for the final variable captured by the anonymous listener. Tests should confirm only that behaviour is unchanged: the install intent carries the same data, type and flags as before.